The Facebook sign-in code in the album screen is hard to read and maintain. The auth listener and the activity use the SDK through opaque names like com.b.a.b and single-letter methods a(), b(), c(). Nobody can tell at a glance which callback is cancel, error or success, or which call sets the token or checks the session. The Facebook integration should use the SDK's real, self-describing names, with unchanged behaviour, and the share tests should keep passing.

Right now FacebookAuthListener implements com.b.a.d through four overloads of a(). The no-arg one handles cancel. The Bundle one saves session.b() and session.c() into the "facebook-session" prefs as access_token and expires_in, commits, and starts LoadUserTask. The other two take com.b.a.a and com.b.a.e and show "Facebook authorization failed!". The overloads are told apart only by parameter type, which is fragile and unreadable. I'll implement Facebook.DialogListener instead, with onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError). In onComplete the session becomes a Facebook, and the values come from getAccessToken() and getAccessExpires(). Messages, the prefs name and keys, the synchronous commit(), and the LoadUserTask launch stay exactly as they are.

This can't be done in the listener alone. AlbumActivity's facebook field must become Facebook. shareOnFacebook must use setAccessToken, setAccessExpires, isSessionValid and authorize, and onActivityResult must call authorizeCallback. ShareTest refers to com.b.a.b for postsForTest() and USER_NAME, so it moves to com.facebook.android.Facebook too. Other callers of the old classes probably need a look as well. There's a stray fb.isSessionValid() whose result is ignored; I'll leave it, since this is a naming change and not a behaviour change. The Facebook share test should still pin down that the signed-in user name shows and that one post carries the title, message and page link.